When client-side and server-side bid results arrive at nearly the same time on different threads, the bid result collector can merge them inconsistently. The batch may then complete with partial results, complete twice, or never complete. Each batch should finish exactly once with both result sets merged.

In `BidResultCollector`, `onC2SComplete` and `onS2SComplete` each take a `LongSparseArray<BidInfo>`, copy its entries into the collector, and then probably set their own completion flag. A helper returns `c2sOk && s2sOk`, so completion depends on two flags written from two paths. Nothing stops both paths from running the read-modify-check at once. Both sides could then see the other as unfinished, or both could see everything finished and fire completion twice. `LongSparseArray` is also not thread-safe. I'm marking both methods `synchronized` so they share one monitor, which covers the merge and the flag check together. Using atomic flags alone would leave the shared container unguarded.

Other callers have to be fixed too. An init failure should no longer call `onC2SComplete(null)` directly. It should count as that instance's failed bid, so the C2S batch completes only once. The empty-placement path in the S2S manager needs to return right after reporting null, so it doesn't go on to report again. I still need to check whether the abstract completion callback is called while the lock is held, and whether any subclass could deadlock there. A test should call both methods from two threads at the same time and assert that completion fires exactly once with both result sets merged. It should also cover the case where either side passes null.